The settings hub and its sub-screens still sit on the older generic screen base and its API: the old view-binding hook, the old push-style navigation, and the old sudoku model type. The rest of the menu code is moving to the ad-aware screen base and the renamed board model, so the settings hub should move with it. Otherwise it falls out of step and probably stops building. The hub must behave exactly as it does today: same buttons, same sub-screens, same args and theme handed on, and the same fallback puzzle when the stored layout can't be read.

SettingsScreen extends BaseScreen and overrides bindViews to find the titled layout and its three buttons. Each button pushes a sub-screen with pushScreen, passing getArgs() and getTheme(). openSudokuLayout parses the stored layout string with Sudoku.parse. If that throws anything, it catches the Exception and falls back to SudokuGenerator.generatePuzzle(Difficulty.VERY_EASY). MainMenuScreen, AssistsSettingsScreen and GameplaySettingsScreen are all moving to BaseAdScreen and overriding onViewCreated in place of bindViews. This hub has to follow, or the screens it pushes stop sharing a base with it. The board model is also now called Board.

I could leave the hub on BaseScreen, or keep a thin bridge class that forwards the old hook names. But that leaves two lifecycles side by side in one small menu. Since two of the three sub-screens it opens are moving too, a direct switch is cleaner. So I change the superclass, rename the override to onViewCreated, swap the Sudoku type and its parse call for Board, and replace pushScreen with navigateTo. The constructor calls to SudokuLayoutSettingsScreen, AssistsSettingsScreen and GameplaySettingsScreen keep the same arguments. SudokuLayoutSettingsScreen probably needs its constructor to accept a Board now, and that still needs a look.

The fallback has to keep its broad catch. The doc comment promises that any exception from parsing, not just bad format, leads to the generated puzzle, so I won't narrow it to a parse-specific exception. A test should check that each of the three buttons opens the right sub-screen with the hub's own args and theme. It should also check that a malformed or unreadable stored layout still opens the layout screen with a generated very-easy board rather than crashing. Finally, it should confirm the views are found before any click handler can fire under the new hook.